The helper that the missing-view checks call is named ErrorLogger3. That name suggests it only logs, yet the comments around its call sites treat those calls as ending the path, with null returned "only if throwNullPointer returns". Rename the helper so the name says it throws. Update every caller so the project still builds.

In LiveEarthMapEarthActivity the view-binding setup falls through to ErrorLogger3.fail with "Missing required view with ID: " and the resource name when a lookup returns null. Across the project the same helper is called through fail, throwNullPointer, error, report and logError. Some of the comments next to those calls assume it does not return: CompassDialView follows it with throw null, and FullScreenNativeFragment notes that null is returned only if throwNullPointer returns. A name like ErrorLogger3 misleads anyone reading a call site, so I rename the class to ErrorThrower.

I keep the method names and the message text as they are. That limits the change to the import and the call site in each file, and behaviour stays the same. The class itself in the unnamed package has to be renamed too. I still need to grep for any remaining ErrorLogger3 references, including files not yet touched and reflection or keep rules, because the build will fail on a missed import. A compile is the main check. A binding test with a layout lacking a required view could confirm the helper throws with that message.